Several fields and parameters in BattlePlayer have names that do not match what they hold, and that makes the jump and skill code hard to read. The field called gravity is really the launch speed given to velocityY when a jump or skill 2 starts. soundPlayer holds the skill effect data. hitTester is the whole battle scene, which the player also reads beams from. A static helper called drawHitTest only says whether an image's attack rectangle skips correction. I want these named for what they do, with no change in behaviour, so that later work on combat isn't misled.

BattlePlayer keeps a byte called gravity, set to -12, with a comment saying it is the jump's initial speed in pixels per frame. It is only ever assigned to velocityY: when a jump starts, when skill 2 starts, and as gravity - 5 when skill 2 starts with superReady. So it is not gravity at all. Someone tuning fall acceleration would change the wrong value. I'll rename it jumpSpeed and leave its value and type alone.

The SkillEffects reference is called soundPlayer, with a comment calling it a sound player. The only use I see is load(0) for skill 1 and load(1) for skills 2 and 4. The type name points to skill effect frame data. The nearby comment that talks about "Sound 0" and "Sound 1" probably needs a look too. I'll name the field and constructor parameter skillEffects and fix the comment on the field. Whether load really plays audio belongs in SkillEffects itself. I'm not changing that class here.

The BattleScene reference is called hitTester. It is used for attackUnits, and also for battle.beams when skill shots are created, so it is the containing scene and more than a hit tester. I'll name it battle. While I'm changing the constructor signature, I'll also fix the two other misleading parameter names. stage is a DamageNumberView, so it becomes damageNumbers. gameContext is an EffectManager, so it becomes effectManager. Parameter names are not visible to callers in Java, so call sites stay as they are. The argument order and types do not change.

The static drawHitTest(short) draws nothing. It checks an image index against a fixed list and returns true when that image's attack rectangle should not be corrected. I'll name it isUncorrectedImage. It is private and static, and has two call sites in the skill attack-box code: the negated check that picks the per-skill correction, and the condition that sets fourPoints. The comment saying it takes the image index (column 0) and not the frame definition index stays true. I'll update the name inside that comment.

I thought about more explanatory names such as jumpInitialVelocity or skipsHitboxCorrection. I'd rather keep them short to match the style of the surrounding fields. The comments already give the detail. I'm not moving the fields or adding accessors, because this is only meant to rename things.

The risk is missing a reference. All of these names are private or local to BattlePlayer, so the compiler will catch any stale one. One thing to watch is that the constructor previously had both a hitTester parameter and a hitTester field. After the rename, this.battle = battle still works through shadowing, in the same way as skillEffects. Nothing else in the project should need to change. For testing, behaviour should be identical. A check that a grounded jump still starts with a velocityY of -12 would catch it. So would a check that skill 2 with superReady starts at -17. It would also help to confirm that the attack rects for skill frames are unchanged for both listed and unlisted image indices.